In the video list, tapping download on one row and then having another row bound, or starting another download, before the first finishes makes the first download go wrong. Its files can go to the wrong folder or come from the wrong link, and the saved record describes the wrong video. Sharing has the same weakness. Also, the favourite label on a row stays visible when the favourite button is hidden, because nothing has been downloaded. Each download or share should stick to the row it was started for, and the label should show and hide with its button.

Right now `TemplateDownloadTask` and `ShareDownloadTask` are inner classes that read adapter-wide fields when they run. `doInBackground` builds its URL from `templateUrlBase` (or `shareUrlBase`) and writes into `outputDir` (or `shareDir`). `onPostExecute` inserts `buildVideoInfo(templatePosition)` into `videoDatabase`. The only thing a task holds itself is its `holder`. The existing comment even says that any later assignment, including the one in `onBindViewHolder`, changes what the task uses.

So the bug is a timing issue. The user taps download on Paper Boats, and while it downloads the list binds another row, say Rainy Road. That bind, or a second tap, overwrites the adapter fields. Paper Boats' task then reads the new link or folder, or records the new row's video in the database. The holder still points at the right row, so the buttons look correct while the data is wrong. The share click handlers set `shareUrlBase` and `shareDir` just before they start their task, so a second share started during the first has the same problem.

My fix is to snapshot those values inside each task when it is constructed. I'll use final fields on the inner class, initialised from `VideoListAdapter.this`, with the same names: `outputDir`, `templateUrlBase` and `templatePosition` on the download task, and `shareDir`, `shareUrlBase` and `sharePosition` on the share task. Because the names shadow the outer fields, `doInBackground` and `onPostExecute` pick up the captured values without any other edits. Field initialisers run when the task is built, which happens at the click, just after the handler has set the adapter fields. I could pass the values through the constructor or through `execute` instead, but that means changing every call site. This keeps construction exactly as it is. I still need to check how `ShareDownloadTask` uses `sharePosition`, if at all, and confirm that every click handler sets the fields before it calls `new`.

The second part is the `favlabel` view. `favoriteButton` is shown or hidden in `onBindViewHolder` depending on whether the item is downloaded, and again in `onPostExecute` on success or failure, but its label is never touched. I'll set `favlabel` to match the button in all four places. Other adapters probably have the same label problem, such as the delete and edit labels in the comment list and the favourite label in the template grid. I'll handle those alongside this.

Edge cases: a row that is not downloaded must start with its label gone. A failed download must hide the label again along with the button. Recycled holders are covered, because binding sets the label either way. The snapshot is taken per task, so two overlapping downloads each keep their own folder, link and row.

The test should search "oa" so Paper Boats (111) and Rainy Road (106) both appear, with 106 already stored as downloaded. It should check that Paper Boats' label starts gone, tap download, then bind a fresh holder at position 1 while the download runs. After completion the label should be visible and the files should be in 111's folder. The newly stored record, now at index 1 after the pre-inserted one, should be id "111" with Paper Boats' song name and effects.